The product-ordering code is full of misspelled identifiers that make it harder to read and search. The original-scheme property on Product is spelled "ocheme" in its field, getter and setter. The order screen has fields like longLable, packLable and tableLyaout. The summary screens use firmeNameText. NewProduct exposes a lower-case getcontent. I want these names spelled correctly and consistently across every caller and the tests, with no change to behaviour. The stored database column and layout resource ids must keep working, so existing installs and layouts stay compatible.

The Product model stores the original scheme string in a field called ocheme, with getOcheme and setOcheme. The getter returns "" when the field is null, and the setter stores whatever it gets. Almost everything in the order screen depends on that getter. It fills the oscheme TextView when a product is picked from the autocomplete. It decides whether the scheme EditText is locked by checking for "%". It feeds calculateScheme and validateScheme, and it fills the "Original Scheme" column in loadProducts. The two product filters call setOcheme with split[2], and so does SubstituteProductActivity with pd[2]. DatabaseController binds it into the insert and reads it back. The UI and local variables already say "oscheme", so apart from validateScheme's Ocheme parameter, only the model is out of step. I rename the model's field, getter and setter to oscheme, getOscheme and setOscheme, keeping the null-to-empty behaviour exactly as it is.

This is a plain rename, so the compiler finds every caller for me. I update the order screen, SubstituteProductActivity, DatabaseController and DatabaseControllerTest. I could leave deprecated getOcheme/setOcheme delegates for compatibility. But these are internal classes, and keeping two spellings of the same accessor would defeat the point. Product probably isn't serialised by reflection on its property names, but I should check that nothing maps it by name before dropping the old accessor outright.

There are two places where I deliberately stop at the Java identifier. DatabaseController reads the value with getColumnIndex("ocheme"). That string is the SQLite column name, and renaming it would need a schema migration for existing databases, so it stays. Likewise, packLable is bound from R.id.packLable. I rename the Java field to packLabel but leave the resource id, since changing it means touching the layout XML, and that can be a separate change. longLabel already maps to R.id.longLabel. I also leave log tag text such as "Oscheme" alone.

In the order screen I rename longLable, packLable and tableLyaout, and change the filter callback parameter contraint to constraint. Those are mechanical. validateScheme deserves more care. Its first two parameters are Ocheme and scheme, and it has a local named Scheme that differs from the parameter only by case. Another local is named calculateScheme, which shares its name with the method it is assigned from. I rename the parameter to oscheme, the flag valide to valid, and the two locals to enteredFree and allowedFree. Those names say what the comparison actually is: the free count the user typed against the free count the scheme allows. The logic doesn't change. It still skips the check for "%" schemes and when schemevalidation is "false". An empty entry still counts as 0, and non-numeric input still throws from Integer.parseInt.

Elsewhere, the two PO summary activities rename firmeNameText to firmNameText. NewProduct's getcontent becomes getContent. Its javadoc warns that NewProductAdapter calls the lower-case name, so I update that adapter call together with the rename and drop the now-obsolete comment. I should search the whole project for any other getcontent caller before removing it.

For tests, DatabaseControllerTest is the useful one. It builds products through the setter, inserts them, reads them back, and asserts the joined string "1011 Product 1011 10+1 2 22 17". Keeping that expected string unchanged while switching to getOscheme/setOscheme shows that the value still round-trips through the unchanged "ocheme" column. That is the main compatibility risk of the rename. A quick unit check that getOscheme still returns "" for an unset product would also be worth having.